Code throughout the subscription UI reads the registered SDK event listener through an accessor on SubscriptionUISdk whose name carries an odd `$subscription_ui_android` suffix. Callers such as the mobile-capture sign-up and login flows, benefit and plan tab clicks, and OTP and trial sheets all use that name. It is hard to read, awkward to call from Java, and ties every call site to an unclear naming detail. I want the listener available under the plain name getSubscriptionUiSdkEventListener(), with every caller using it. Event behaviour must stay exactly as it is.

BottomSheetAuthListener fetches the event listener in four places: the two branches of the error handler and the two user-detail success paths. Each one gets it from SubscriptionUISdk.INSTANCE through getSubscriptionUiSdkEventListener$subscription_ui_android() and skips the event when the result is null. Otherwise it builds an SDKEventModel with MobileCaptureFlowData. That data holds the sheet's screen name, the mobile number passed through Objects.requireNonNull, and a flag that is true for sign-up and false for login. On the success paths the event goes out only after SubscriptionUISdk.updateLoginDetails has stored the SSO model, and the sheet closes after that. The same fetch-and-null-check pattern shows up in PlanGroupAdapter, BenefitItemClickListener, TestimonialsViewHolder, BenefitClickListener, BenefitTabSelectionListener, ResendClickListener, ActionClickListener, PhoneOtpSentListener, PlanTabSelectionListener, TrialSheetClickListener and OtpSendResultHandler.

The trouble is the accessor's name, not its behaviour. The suffixed name is unclear, it is clumsy to type, and it looks like something outside code shouldn't depend on. Every analytics call site repeats it, so it spreads widely. I want one readable getter, getSubscriptionUiSdkEventListener(), that all callers go through.

One option is to keep the suffixed accessor and add a thin alias next to it. Another is a static helper that fetches the listener and null-checks it in one step. The alias leaves two names for the same thing, and people would keep copying the old one. The helper would change the shape of every call site, since some callers read the listener before doing other work, as OtpSendResultHandler does with the mobile number. I'd rather keep each call site's structure as it is and swap in the plain name everywhere, so the only difference is the identifier.

SubscriptionUISdk itself has to expose the listener under the plain getter name. That part still needs a look, to confirm how the listener field is declared and that nothing else relies on the suffixed name. The call sites listed above all change the same way. I'll also search the rest of the project for any remaining reference to the suffixed accessor, since any leftover caller would fail to compile.

The edge cases are the ones the code already handles, and they must stay the same. When no listener is registered, each site skips the event. In BottomSheetAuthListener, a null mobileNumber still makes requireNonNull throw before the sheet is dismissed. The order of storing login details, sending the event and then dismissing the sheet stays unchanged. The event names and payloads stay identical, including the sign-up flag and the trailing defaulted arguments. This is a pure rename at the call sites, so none of those conditions move.

A test should register a recording listener on SubscriptionUISdk. It should then drive the sign-up and login success callbacks and assert that MOBILE_CAPTURE_BOTTOM_SHEET_SIGNUP_SUCCESS and MOBILE_CAPTURE_BOTTOM_SHEET_LOGIN_SUCCESS arrive with the right flag and screen name. It should also check that updateLoginDetails has already run by the time the event is seen. A second case with no listener registered should pin down that nothing is sent and nothing crashes. A small check that getSubscriptionUiSdkEventListener() returns exactly the registered instance covers the getter itself.